The helper in ActivityTeachList that opens the discipline-filter popup is named creatPopWindowDisPic. That reads like "display picture" and does not match the popupWindowDiscip and popViewDisCip names it works with. The method should be renamed so it clearly refers to the discipline popup, which makes the code easier to read and search. Behavior must not change.

The private method creatPopWindowDisPic dismisses any existing popupWindowDiscip, sets it to null, and then builds the discipline popup. It is called from onClick in two places: the title-bar right image (iv_title_right_image) and the tv_teach_list_discipline label. Both calls pass popViewDisCip with width -1 (MATCH_PARENT) and offsets 0 and 20. The "DisPic" part of the name suggests something about pictures, not disciplines, so anyone reading the click handler or searching for the discipline popup is misled. I'm renaming it to creatPopWindowDiscip to match the popupWindowDiscip field.

This is a pure rename. The signature and arguments stay the same, and I update both call sites. I'm leaving the "creat" misspelling alone, since creatPopWindowSort uses the same prefix and this keeps the two consistent. The method is private, so no other class can reference it, but I'll still grep the project for the old name to be sure. No new test is needed beyond a successful build and a quick check that both triggers still open the discipline popup.